The map overlay code now in the app.map.overlay package needs to draw with the overlay renderer's paints and its shared label-box helper, but these are protected in BaseOverlayRenderer and only subclasses can use them. Make the fill paint, the primary and secondary paint getters and drawLabelBox usable from outside the class hierarchy, so that map drawing reuses the same styling.

BaseOverlayRenderer already exposes bitmapPaint, backgroundPaint, matrix and path publicly. But fillPaint, getPrimaryPaint, getSecondaryPaint and the companion's @JvmStatic drawLabelBox are protected. The map overlay code lives in another package (it imports BaseOverlayRenderer from app.weather.overlay) and is probably not a subclass, so it cannot reach them. drawLabelBox takes the renderer as an explicit parameter, which suggests it was always meant as a helper called with a renderer from outside. I could make map classes subclass the renderer or add wrappers, but that would add structure just to get visibility.

The simplest fix is to drop protected on just those four members and leave the stroke, dither and text paints protected. The getters still return blackStrokePaint or whiteStrokePaint when shouldDither is false, and their behaviour does not change. Nothing new needs testing beyond the callers compiling. I still need to check that no subclass overrides these members in a way that conflicts with the wider visibility.